The force-field hash maps for angles, bonds and stretch-bend parameters are cluttered with explicit casts on the results of their parameter lookups and fallback providers. These casts add noise and can hide mismatches between declared and actual types. The lookups should read plainly, with no change in which parameters are returned.

In the angle map, the lookup tries the key in i j k order and then k j i, and casts each getParams result to FFComponentProvider. When only a generic entry exists, it takes the estimate from extraParameters, casts it to ExtraAngleParameters, and overwrites only theta0 from getOptimalValues()[0] of a cast lookup. When there is no entry at all, it returns the cast estimate. I want to drop the casts on the getParams results and on the plain extraParameters return, since those results probably already have a type that fits where they are used. I keep the cast where the estimate goes into the local std, because setTheta0 is called on it. The bond map's two-order lookup and the stretch-bend fallback have the same casts, so they change in the same way.

This only compiles if getParams on FFProviderHM and the fallback providers return a type that fits each method's return type and offers getOptimalValues(); I still need to check those signatures. Behaviour should not change. A test should check that the reversed-order lookup, the theta0 override, and the full-estimate fallback return the same parameters as before.